FingerprintViewModel refers to its job field's type and its constructor's null check through unclear short names (pb.u1_2, gb.l_2). This makes the class hard to read and maintain. It should use the standard, recognisable coroutine and null-check types, and behave exactly as it does now.

Right now the `job` field is typed as `pb.u1_2`. The constructor guards `fingerPrintService` with `gb.l_2.f(fingerPrintService, "fingerPrintService")`, then stores the service and creates `mutableStatus`, which `status` exposes. Nobody reading this can tell what those names are. I'll type the field as `kotlinx.coroutines.Job` and switch the guard to `Intrinsics.checkNotNullParameter` with the same parameter-name string, adding the two imports. The constructor keeps the same order of work, so a null service should still be rejected with the parameter named in the message.

Several other classes in the package get the same substitution at the same time, such as `BluetoothDeviceHandler`, which now takes a `Job`. Any code that assigns `job` on this view model probably needs a look to confirm it passes a `Job`. A test should check that a null service is rejected and that `status` is the same object as `mutableStatus`.